Search history records are saved with bare numbers for their type: 1 for lines, 2 for stations and 3 for POIs. Anyone reading or changing the view model has to guess what each number means, and a typo would quietly store the wrong kind. The history type should be written by name, matching the values the rest of the app expects.

Today the view model writes magic numbers into `SearchHistory.type`. `createLineHistory` uses 1, `saveStationHistory` uses 2 and `savePoiHistory` uses 3. Nothing ties these numbers to their meaning. Any code that reads history back and branches on type probably repeats the same literals. The card pack adapter has the same smell with item types 11–14, and it is being moved to named constants on `BaseCardItemData`, so I'm doing the matching cleanup here.

I'll define `TYPE_LINE`, `TYPE_STATION` and `TYPE_POI` on `SearchHistory` itself, next to the field they describe, and not as private constants in this view model. That way any reader of the history can share them. Stored records already use 1/2/3, so the constants must keep exactly those values or old history would be misread. I should also check wherever history types are compared or switched on and move those places to the constants too. A test should pin down that saving a line, station and POI still stores types 1, 2 and 3 respectively.